The camera screen needs a Text button that opens the text editor on the last photo taken. Today a fresh text started without a saved operation or pack does not open cleanly. Applying typed text should finish with RESULT_OK and store the typed text.

When the intent carries no text-editor data and no SELECTED_PACK_ID, the activity calls loadFromOperation(Operation.create(16)). That asks it to load a cookie from an operation that was just built and probably holds no TextCookie, so a new text coming from the camera starts from an empty or broken state. There is nothing to restore in this case. I'll start cookieHistory as an empty UndoHistory<TextCookie> and then let restoreEditorState run as it does now.

On apply, the save branch calls setPackId(operation.getType()) after saving the cookie. This class probably overrides setPackId with editor-side work that should not run while the result is being finalized, so I'll call super.setPackId to only record the id. I still need to check what that override does. A test should open the editor from the camera's text button, type "HELLO", apply, and check two things: RESULT_OK is set, and operation 0's cookie text is "HELLO".